The start command in the README saves a screenshot of the app to target/start.png, but it always opens one activity that is named directly in the test. If the manifest's launcher activity changes, the screenshot silently shows the wrong screen. The start command should open whatever activity the app's manifest declares as its launcher, the same one a user's tap on the icon would open.

Right now the start test calls Robolectric.setupActivity(HermesActivity.class). Nothing ties that to the manifest, so the test passes and writes start.png even when the launcher entry points somewhere else. I want the manifest to be the single source of truth. I'll take the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on its own package name, and load the component's class name with Class.forName, narrowed through asSubclass(Activity.class). Then I'll build it with Robolectric.buildActivity(launcher, launch).setup(). Passing the launch intent through means the activity receives the same MAIN/LAUNCHER intent it would get from a real launcher. The rest, from the decor view onward, stays as it is.

Edge cases: if the manifest declares no launcher, getLaunchIntentForPackage probably returns null and the test fails with a NullPointerException. That is acceptable as a loud failure, though it's worth confirming that Robolectric's package manager resolves launcher filters from the merged manifest. If the named class isn't an Activity, asSubclass throws. The test should show that start.png matches the manifest's launcher screen. Only Context, Intent and RuntimeEnvironment need to be imported, and the class comment should say it starts the launcher activity.